The turnplate view misbehaves in three ways. Built in code with only a Context, it draws nothing and setText fails silently. The last colour in the colour list is never used, so that sector is drawn white. A second setText call stacks the new prizes on top of the old ones. The view should draw and relabel cleanly however it is created or updated.

Today only the Context-plus-AttributeSet constructor creates the paint and the lists. Turnplate(Context) just calls super, so onDraw has nothing to draw with and setText lands in its catch. I will have it delegate with this(context, null). I still need to check that the attribute constructor never dereferences attrs, since it will now receive null. In onDraw the colour test is i < listColor.size() - 1, an off-by-one. Per the existing comment, only indices 0 to 7 get a listed colour, so the final entry is never used and that sector is painted white. Comparing against listColor.size() uses every colour and leaves white only for sectors beyond the list.

setText appends to listText and, probably in the same pass, to listRadios, while the angle is derived from the new count alone. On a second call the text and angle lists no longer match the sector count. I will clear both lists before filling them, rather than building fresh lists or guarding against repeat calls, because replacing the contents is what callers expect. Clearing happens after strings.length is read, so a null array probably still throws into the catch before anything is cleared. Tests should check that a Context-only instance draws, that a list with as many sectors as colours uses the last colour, and that two setText calls leave only the second set.